Several camera-related classes use misleading or meaningless parameter and local names. Examples are `receiverFactory` for a sparse-array getter of view entries, `scannerActivity` and `useCase` for a `CameraController`, `softMock` for the capture manager, and bare `i`, `obj` and `action2`. Readers misread what these objects are. Rename them to reflect their real roles, with behavior unchanged.

In `PlatformViewFactory`, the mode-1 constructor takes a `LongSparseArrayGetter` but calls it `receiverFactory`, which is probably why people mistake what `target` holds. In `createPlatformView`, the int is `i` even though it is the view id handed to `CameraController`, and the controller it builds is held in a local called `scannerActivity`. The related classes have the same problem. `CameraEventListener` and `LifecycleAction` take `obj`/`i` or `useCase` where the fields are plainly `target`, `mode` and `controller`. The `h_2` instance is called `softMock`. `ActivityPauseResumeCallbacks` takes `action`/`action2` for `pauseAction`/`resumeAction`. I'm renaming these to `viewEntries`, `viewId`, `controller`, `target`, `mode`, `captureManager`, and the pause/resume names, so each matches the field or role it feeds.

Only locals and parameters change. No field, method or type is renamed, so callers stay untouched and no extra call-site updates are needed. The null-context path still reports and returns null. The mode-0 error path still ignores errors before `isCameraReady()` and falls back to the simple class name. The comment mentioning `softMock.k` needs to change with the name. Since nothing observable changes, existing tests on these paths should pass unchanged.